The static field `bonusPoints` in GameEngine has nothing to do with scoring. `keyToMask` stores the key code minus `Canvas.KEY_NUM0` in it, so after a digit key it holds 0 to 9. `queueKeyEvent` sets it to -1 on a key release, and every input-reset path sets it to 0. Anyone reading the code expects a score bonus and is misled. The field should be renamed so its name says it holds the most recent digit-key value. Behaviour should stay exactly as it is. The comment on `keyToMask` should use the new name too.

Today `bonusPoints` is a public static int written in several places. `keyToMask` sets it to `keyCode - Canvas.KEY_NUM0`, and its doc comment says digit keys leave 0 to 9 there and other codes leave other values. `queueKeyEvent` sets it to -1 when `pressed == 0`, and sets it to 0 in the branch that empties a full ring buffer. The same reset block also appears in other places: on entering the main menu, in two paths guarded by `animationTick != 0`, in the block commented as clearing input while the game is hidden, and in another reset path that then checks `pauseTime`. Each of those blocks sets `cooldownTimer` to `eventWritePos` and clears `frameIndex`, `dragTicks` and `keyState` alongside it. Every write is input bookkeeping, and nothing here adds it to a score. The name simply describes the wrong thing.

I'll rename it to `lastDigit`. That matches what `keyToMask` puts in it and fits beside the other key-state fields. I considered a narrower fix, such as adding a comment on the field, but a comment leaves a wrong name at every reset site, and those sites are where someone tidying up score code might touch it by mistake. A pure rename keeps the field's type, visibility and every assigned value the same. That includes the -1 on release and the non-digit values `keyToMask` leaves behind. I won't try to clamp those values, because that would change behaviour.

Since the field is public, readers outside these hunks matter. I still need to search the whole project for `bonusPoints`, especially code that reads it to decide which digit was pressed, and update each reader. Any leftover reference would fail to compile, so the build will tell me if I missed one. I'll also update the `keyToMask` doc comment to use the new name.

No behaviour changes, so the test is about equivalence. After `keyToMask(Canvas.KEY_NUM0 + n)`, `lastDigit` should equal n. After `queueKeyEvent(k, 0)`, it should be -1. After filling the 16-slot ring until the full branch runs, it should be 0, with `frameIndex` and `dragTicks` also 0. The menu-entry and hide/resume reset paths should leave it at 0 as well.